The generated XML bean interfaces resolve their schema types by handle names that no longer match the type system they load. Type lookup then fails or finds the wrong type. Every interface needs to resolve its document and element types against the current compiled schema again.

Right now EjgvDocumentDocument1 loads the type system "schemaorg_apache_xmlbeans.system.s0B4A73413EE7C90DB0218A3C04F9BBD9" through its class loader. It then asks that system for handles "ejgvdocumentd593doctype" and "ejgvdocumentfcc8elemtype". The nested EjgvDocument element type uses the second one. The handle names have a hash-like suffix whose meaning is unclear to me. The compiled schema now exposes different suffixes. With the current ones the static type field probably resolves to null or fails during class initialisation. I will switch to "ejgvdocumentab7fdoctype" and "ejgvdocument3c2aelemtype". The type-system name stays as it is.

The same mismatch affects Body, DatosPersona, SignatureListDocument, SignCertificatesDocument, RepresentanteDocument, SignCertificateDocument, SuscriptorDocument, and probably other interfaces. All of them must move together, because a partly updated set would still break on first use. I am only changing handle strings and not the lookup logic, so nothing else should move. A test should load each interface's type and check that it is non-null. It should also parse a sample EjgvDocument with a Header and Body and confirm it validates.